The mission marshallers implement and cast to types whose names (k3.q_2, k3.x_2, i3.m0_2) say nothing about what they are. Other marshallers use different names for the same roles, such as graphql.query.q_2 and app.value.m0_2. The marshallers should be written against the Apollo response API: the field marshaller interface, the response writer, and the custom-type response field. They can then plug directly into the Apollo runtime, read consistently across packages, and make clear what each writeCustom cast requires of the FIELDS entries.

Right now MissionMarshaller implements k3.q_2, and its marshal method takes a k3.x_2 writer. Each custom-type write casts a FIELDS entry to i3.m0_2: the id and endAt entries, createdAt, and dynamicCoverPhoto. Sibling marshallers fill the same roles with other unclear names. ItemDataMarshaller and ProviderMarshaller use graphql.query.q_2, graphql.query.x_2, app.value.m0_2, app.value.p0_2 and a z3.f_2 writer cast. PhotoInputMarshaller and MissionFilterMarshaller mirror the k3/i3/z3 set. Nothing ties these names to the Apollo runtime that actually drives marshalling. That makes the casts hard to reason about and the classes hard to use with the library's own writer.

I want every marshaller to speak Apollo's types: com.apollographql.apollo.api.internal.ResponseFieldMarshaller for the interface and ResponseWriter for the marshal parameter. The writeCustom casts go to com.apollographql.apollo.api.ResponseField.CustomTypeField, and the local field arrays become ResponseField[]. In MissionMarshaller I use fully qualified names, matching the file's existing style of qualifying inline. In the files that already import, I swap the imports instead. The write order, the FIELDS indexes and the null handling all stay exactly as they are. status and brand are still dereferenced unchecked. photos, partnership and the other optional parts are still written as null when absent. This is purely a retargeting of types, and behaviour must not move with it.

The same swap has to happen in every marshaller that touches these types, including files I'm not editing in this pass. A mixed state would leave one class implementing k3.q_2 and another implementing ResponseFieldMarshaller for the same data. That needs checking project-wide, along with the FIELDS declarations on AsMission2, Node2, Comment4 and VideoMission. Their custom entries at the cast positions must be CustomTypeField, or the casts throw ClassCastException. A test should marshal an AsMission2 through a recording ResponseWriter. It should assert that indexes 1, 2, 6 and 10 arrive as CustomTypeField writes, that ordering matches FIELDS, and that absent optional parts come out as null.